The music disc element ItemMainmenu exposes its registered disc through a static field called `block`, even though the object is an item record and not a block. That name misleads anyone who reads or uses it, the creative tab icon and the tests included. The field should be named for what it actually holds.

ItemMainmenu has a @GameRegistry.ObjectHolder("alvolor:mainmenu") field named `block`, typed as Item, which the holder fills after registration. Its own registerModels comment has to explain that "the field block holds this disc's item", which shows the name is wrong. I am renaming it to `item`. The type and the holder annotation stay as they are, so the injected value does not change. The comment gets the new name and keeps its warning that the field stays null if the registry name changes. I am not adding a second field or an alias, because a public static final holder is simplest with one name.

Every reference has to follow the rename. registerModels uses it, and so does TabAmongUsItem's icon builder, whose comment also names the field. In ModLoadTest, two assertions need updating. One checks that the registered "alvolor:mainmenu" ItemRecord is the same object as the holder field. The other checks that the tabamong_us_item tab icon is that item. I should also search the project for any other uses of ItemMainmenu.block.